The paster ad views and their media listeners use misleading names. remainingSeconds actually holds the configured close-button delay, loaded really means "paused by show()", and the listener constructors take an unnamed boolean z. Rename these to say what they mean so the close-delay and pause/resume logic is easier to follow and harder to misuse.

In AdNative2I2TMediaListener the constructor takes a boolean z and stores it as muted. The completion path checks adView.remainingSeconds == -1 before posting DelayedShowRunnable after endTime. The field is set from setDelayShowClosed(time), where 0 shows the close control at once and a positive value delays it. It is a configured close delay, not a running countdown, so remainingSeconds invites wrong use. I'm renaming it to closeDelaySeconds in AdNativePasterView and updating every reader: both views' setDelayShowClosed and both media listeners. While here I'll name the constructor parameter muted.

The shared base also has loaded, which show() sets and hide() clears to resume once. pausedByShow says that directly. setMediaViewLayoutParams compares against 2, which is Configuration.ORIENTATION_LANDSCAPE, so it should use the constant and an orientation parameter. This is a pure rename with no behaviour change. Subclasses and callers I haven't looked at still need a check, and the existing show/hide and close-delay behaviour should still pass unchanged.